The OTP verification handler is hard to read and maintain. Its base type, callback interface, navigation controller, equality check, string replacement and return value all use short, unclear names that reveal nothing about what they are, so anyone checking the success path or the phone number cleanup has to guess. I want these references to use the familiar Kotlin and AndroidX names. The same should apply to the sibling OTP and donation handlers, which use the same helpers. Runtime behaviour must not change: same navigation, same stored numbers, same toast on failure.

Today `OtpVerifyHandler` extends `w00.l_2` and implements `v00.l_2`. Its `W(Object)` casts the argument to `VerifyOtpResponse`, dismisses the loading dialog, and compares the result's status code with "200" through `w00.k_2.b`. On a match it gets a controller typed `f2.i_2` from `f2.z_2.a` for `rahma_nav_host_fragment`, if there is an activity. It calls `n()`, navigates to `personalDetailsFragment2`, and stores the mobile number, with "-" removed by `e10.k_2.u0`, as both MSISDN and mobile number. Otherwise it shows the invalid-code toast. It returns `l00.l_2.a`. Every one of those names hides what it is, and that is the whole problem.

I'll spell them out with their well-known meanings: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` for the supertypes, `Intrinsics.areEqual`, `androidx.navigation.NavController` with `Navigation.a`, `StringsKt.replace`, and `kotlin.Unit.INSTANCE`. I'll write them fully qualified rather than adding imports or local wrapper helpers. A wrapper would just add another layer to read through. Fully qualified names make each reference self-explanatory where it is used. The short method names `n`, `l` and `Navigation.a` are still unclear, but I leave them alone because renaming calls is a separate step.

The one non-mechanical detail is `replace`. The old helper took three arguments. From Java, the Kotlin function needs the `ignoreCase` argument passed explicitly, so I pass `false`. That keeps the dash stripping case-sensitive, which doesn't matter for "-" anyway. The edge cases stay as they are. A null result or a null status code makes `areEqual` false and shows the toast. A null activity leaves the controller null, so navigation is skipped but the constants are still set.

`VerifyOtpResultHandler`, `VerifyOtpHandler` and `SubmitDonationsObserver` use the same helpers and change alongside this file. The remaining files that use these names still need a look. A test should pin down three things: a "200" response navigates and stores the number with dashes stripped, a missing result produces the toast, and the return value is `Unit.INSTANCE`.